The play screen test for the playback function item only checks that tapping it opens one of two remote playback screens, JVRemotePlayActivity or JVRemoteLinePlayActivity, and that the right device details are passed along. It never confirms that the user can actually do anything there. For this device, the playback item should always lead to the line-style remote playback screen. From that screen the user should be able to open the device's recording list, pick a recording and watch it play, and download it to the phone with a success message. The test should prove that whole path.

Today the test taps item 6 of the `playfunc_gridview` and reads the next started intent. It accepts either `JVRemotePlayActivity` or `JVRemoteLinePlayActivity` as the target class. It then checks the extras: `bSnapTimingSupport` is true, and `devNum`, `devUser` and `devPwd` match the test device. The either-or assertion is too loose. If the app routed this device to the wrong playback screen, the test would still pass. It also stops at the intent, so a broken playback screen goes unnoticed. I want to require `JVRemoteLinePlayActivity` exactly and then keep going from there.

Rather than building a separate fixture, I'll start the remote screen from the intent the play screen produced. I do this with `Robolectric.buildActivity(JVRemoteLinePlayActivity.class, next).setup()`. That way the extras the play screen actually sends are what the playback screen receives, and the connection between the two screens is exercised. The test for the remote line screen itself probably gets matching steps too: it clicks the top bar's `right_btn` to reveal the list and later taps the download icon. So the two tests should agree on how the file-list button and `videodown_img` behave.

The steps follow what a user does. I tap the file-list button, `right_btn` inside `topbar`, and assert that `videolist` is shown. I take row 0 from the adapter and read its `videodate_textview` as the start time, then perform an item click on that row. After that I check that `playsurface` is shown. I use `P4Session.idleUntil` with `PlaySupport.settle()` until the `ScaleView` current time compares greater than the start string. The comparison is on strings, so it relies on a fixed-width time format; that is probably fine because the other test parses the same time as hh:mm:ss. Then I reopen the list, tap `videodown_img` on row 0, settle, and expect the latest toast to equal `video_download_success`.

The download depends on storage. Under Robolectric, external storage may not be reported as mounted and may show no free space, so the download could fail for reasons unrelated to the app. I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external storage directory: 262144 blocks, all free and available, which comes to 1 GB. One thing still needs a look. Here I check the toast right after a single `settle()`, while the remote screen's own test waits in an `idleUntil` loop. If the download in this test turns out to be asynchronous, I'll switch to the same polling.

The test needs to pin down several things. The target class is exactly the line-style playback screen. The list appears when the file-list button is pressed. Choosing a recording brings back the play surface and the timeline moves past the recording's start. Downloading reports success through the toast. The new imports are `ListView`, `ScaleView` and `ShadowToast`.